The charge list in the transit result screen builds its card, rows and "change fare" sheet through helper calls whose names say nothing, such as `g0.o_2.a`, `a_2.k`, `U.e_2.J`, `F0.k_2.g` and `c0.n_2.c`. Nobody can tell from reading it what padding, shape, alignment or text size a row gets, and it does not line up with the Compose APIs the team knows. I want the code to read in terms of the public Compose modifier, layout, node and lambda APIs. The rendered list and its click behaviour must stay exactly as they are, so the screen can be maintained and reviewed with confidence.

Right now the charge list composes a column card and one row per charge entirely through calls with unclear names. The base modifier is `g0.o_2.a`. Fill and padding come from `c_2.c` and `a_2.k`/`a_2.l`, and the card background with its 12-unit corner comes from `foundation.a_2.b` with `K.g_2.a(12f)`. Alignment and arrangement constants are `D.m_2.c`, `g0.b_2.m` and similar. Each node is wired up with `U.e_2.J` against `F0.k_2.g/f/d/j`. The remember sentinel is `U.m_2.a`, font sizes go through `b1.v_2.y(15)`, and the composable content lambdas are built with `c0.n_2.c`. The structure is plainly a hand-expanded Column and Row, but nothing in it says so.

The cause is only naming. Every one of these calls lines up with a Compose entry point. The base modifier is `Modifier`. Fill, padding, background and width map to `fillMaxWidth`, `padding`, `background` with `RoundedCornerShape`, and `width`. The constants are `Arrangement.Top`/`Start` and `Alignment.Start`/`CenterVertically`. The node setters are `Updater.set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`, and the factory is `ComposeUiNode.Constructor`. Modifier resolution is `materialize`, the sentinel is `Composer.Empty`, the sizes are `15.sp`, and the lambdas are `composableLambda(composer, key, true, ...)`. I keep the same keys, 667287269 and -1057554969, so group identity does not move.

I could rewrite the body as an idiomatic `Column { Row { ... } }`. I'm not doing that here. The explicit `changed and 3` skip check, the `startReplaceGroup(-359572897)`/`-622935826` groups and the manual `startReusableNode`/`createNode`/`useNode` sequence encode the slot table layout exactly. Rewriting them would change group structure and risk recomposition differences. A name-for-name swap keeps the runtime shape identical and is easy to review. Because `materialize`, `composableLambda` and the `Updater` value class are internal or not normally visible, the file needs opt-in to `InternalComposeApi` and suppression of the invisible-member checks.

The details need care. `a_2.k(modifier, Dimens.screenPadding)` takes one value, so I'm reading it as all-sides padding. `a_2.l(slot, 8f, 12f)` reads as horizontal 8, vertical 12. I should confirm both signatures before committing. `Dimens.screenPadding` becomes `.dp`, which assumes it is a plain number type; that still needs a look. Several calls keep their unclear names for now: `D.A_2.a`, `D.z0_2.b`, `D.D0_2.a`, `O0.M_2`, `T0.l`, and the `P`/`O` fields on the composer. I'll leave them alone rather than guess wrong. The remember path must still compare against the empty sentinel by identity and rebuild `ActionLambda(12, onSelect, charge)` when `onSelect` or `charge` changes.

The same treatment is going into the transit info card and date row files and the screen content lambda file. The route result list content gets it too, with its `Modifier` and `NavController` field types. The imports for `background`, `fillMaxWidth`, `padding`, `width`, `materialize`, `dp` and `sp` go at the top of this file. Other callers that pass the old types probably need matching updates and should be checked when compiling.

A test should render the charge list with a few charges and one selected. It should check that the card fills the width with screen padding and rounded 12dp corners. Each row should have 8dp horizontal and 12dp vertical padding and center its children vertically. The label should be 15sp at weight 700 and the price 15sp at weight 400, with an 8dp gap between them. Tapping a row should call `onSelect` with that charge, and recomposing with the same inputs should not recreate the click handler.